The J17 local-reading test for LocalReadActivity cannot run on the JVM. It drops a comic zip into manhuadao/local and expects the reader to open with the extracted pages. Zip and rar handling goes through ZipUtils, and loading that class pulls in the native p7zip library, which Robolectric cannot load. We still want J17 to check local reading end to end, using plain pictures in the local folder instead. Tapping one picture should open the reader with all the folder's pictures, positioned at the tapped one, and the picture reader should accept the same hand-over.

Today the test writes vol1.zip into manhuadao/local on external storage. The zip holds vol1/01.png, vol1/02.png and vol1/notes.txt. The test finds the "vol1.zip" row in the listView by its fileName text and clicks it. It then polls getNextStartedActivity through LocalServer.await for up to 15000 ms, because extraction is asynchronous. Finally it expects ComicPortraitViewActivity with a "readinfo" bundle whose fileList holds the two extracted images in order, and a LocalPicReadActivity showing "1/2". The problem is the zip branch itself. It routes through ZipUtils, and that class loads the native p7zip library when it loads. On a JVM that never succeeds, so this path cannot be exercised here no matter how the test waits.

I don't want to fake or stub ZipUtils just to keep the zip case. That would test my stub, not the app. The local folder also accepts loose pictures, and that path goes through the same listing, the same click handling, the same "readinfo" hand-over and the same readers. So I'll write 01.png, 02.png and notes.txt straight into the folder with a tiny write(dir, name) helper and drop writeZip along with the ZipOutputStream and ZipEntry imports. I'll leave a one-line comment in the test saying why archives aren't covered, so nobody reintroduces a zip and wonders why it fails to load.

For images the click probably builds the page list and starts the reader without a background step. So I'll read getNextStartedActivity immediately and assertNotNull, which removes the Callable, the LocalServer import and the 15-second poll. If the start turns out not to be synchronous, this assertion will say so clearly rather than hide it behind a timeout.

What the test should pin down: the row "02.png" is listed. Clicking it starts ComicPortraitViewActivity with a "readinfo" bundle whose "localRead" value is "localRead". The fileList has exactly two entries, so notes.txt is filtered out as a non-image, and it contains the absolute paths of both pictures. I'm deliberately tapping the second picture, not the first, so that opening at the tapped one is a real check. The assertion is that pages.get(info.getInt("localpageindex")) is the path of 02.png.

I won't assert the order of fileList. The listing order of a directory on the test filesystem isn't something I want to depend on, so I use contains and phrase the position check through localpageindex instead of a hard index.

The LocalPicReadActivity part stays: it is built with the same bundle. Its progress text becomes localpageindex + 1 followed by "/2", instead of the fixed "1/2", since the reader now starts at the tapped page. The class comment changes to describe reading pictures from the local folder. The permission grant in setup stays as is. Two other new tests around this one set up their own LocalServer for network calls. This test no longer needs the server at all, which also keeps it independent of that shared state.